The symbol picker and its search list every category that has symbols, including ones the user has hidden in the category editor. Hidden categories should stay out of the picker, and a test should keep this behaviour from silently coming back.

The fixture in SymbolPickAndSearchTest sets up a "doors" category holding "Sliding door" and "Window", then sets the SKETCH subscription plan and loads a residential plan. Nothing in it marks a category as hidden, so the test never checks what the picker does with a category the user has hidden. I add a second category, "garage", holding a "Garage door" symbol, and mark it hidden with setAlter("hide"), the way the category editor hides one. I put the "Garage door" symbol in it so that its absence from the listing comes from the hide flag and not from the category being empty.

I still need to check that the picker's category listing actually skips categories flagged "hide". If it does not, that filter has to be added where the listing is built. The assertions should pin down two things: "garage" does not appear among the listed categories, and "doors" is still listed with both of its symbols. Whether search also leaves out "Garage door" depends on how search treats hidden categories, so I will look at that before asserting on it.